Several fragments convert dp to pixels with scattered helpers, such as `dpToPx` from different packages with different call styles. The GDPR privacy screen should use the shared `app.core.extensions.dipToPixelSize` helper like the rest of the app. Its view model should also be reachable from module-internal code such as tests, rather than being private.

Right now `GdprPrivacyFragment` imports `dpToPx` from a `display` package and uses it to set a 24 dp top margin on each `ExtendedSwitch` it creates for the consent container. Other fragments pull similar helpers from `units`, `dimension` and elsewhere, some as Int extensions and some as plain functions. I want one helper, `dipToPixelSize(value, resources)`, used everywhere. Its call shape matches the old `dpToPx(24, resources)`, so only the import and the call name change here. Where the old helper was an extension, as in `LocalProgramListFragment` and `NotificationCenterFragment`, the call site itself needs rewriting. I should check that the new helper returns an Int and rounds the same way, so the margin does not shift by a pixel.

The `viewModel` delegate is private, so nothing outside the class can observe or substitute it. I'll make it `internal` so code in the same module can reach it, and apply the same change to `GdprMainFragment`, the MiroTra fragments and `MandatorilyExplicitAccountConsentFragment`. A test should check that a newly created switch gets a 24 dp top margin, and that `viewModel` resolves from outside the fragment class.